The checkout tests walk the same long cart-to-order flow twice. A separate test exists only to check that a salesman code typed on the order confirmation screen still goes out with the order after a coupon is chosen, because choosing a coupon reloads the order. I want that guarantee checked inside the main order-placement test instead. The suite gets shorter and no coverage is lost, including the case where the code is typed before the coupon.

The main checkout test already goes from cart to confirm to coupon list to submit. It asserts the receiver, product and ￥136.00 on the confirm screen. After submitting it checks orderAmount 116.00, couponMoney 20.00, the receiver and an empty cart. The separate salesmanCodeTypedBeforeChoosingACouponGoesWithTheOrder test repeats almost the same path: it adds to the cart, opens the confirm screen, types "1101" into et_Ywym, picks the "满100元可用" coupon, checks ￥116.00 and submits. The only new thing it checks is salesmanCode on the stored order, so it probably adds little beyond its own setup time. The accompany-visit tests get the same treatment, with a pay-again-after-failure test folded into its main flow.

When I merge it, the order of steps is what matters. The code has to be typed into et_Ywym after the confirm screen's texts are checked but before tv_yhq is clicked. The point is that the coupon choice reloads the order and must not wipe the typed value. Typing it after the coupon would pass without testing that. I'll add a short comment saying so, since the placement otherwise looks arbitrary. After submit I'll assert "1101" as salesmanCode next to the other order fields. The existing amount and coupon assertions stay as they are, and typing a salesman code probably doesn't affect the shown total, so they should still hold. Once this is in place, the standalone test can go.